The map-marker numbering for the My Work list is duplicated: the error path and the normal items-load path each carry their own copy. Both paths should number markers identically, so that a fix to one path cannot quietly leave the other behind.

Right now `onError` reloads `items` from `getRealmResults()` and then repeats, line for line, what the method carrying the numbering comment does before it returns `items`. That logic resets `latLngCounter` to 1, assigns `latLongGMapCount` only to items whose `getLatLng()` is non-null, and then calls `updateMarkers()`. The two copies are identical today, but nothing keeps them that way. I'll move the reset, loop and `updateMarkers()` call into one private helper. Both the error path and the load method will call it, and the load method will still return `items`. A shared helper beats having `onError` call the whole load method, which does more than numbering and also returns a value.

The helper reads the `items` field, so the order of calls matters. In `onError`, `items` must be assigned before the call, and it is. In the load method, `items` probably already holds the new results at that point, but I should confirm that. A test should pin down the commented example: of three items where only the first and third have latLng, those two get 1 and 2 and the middle one stays null. The same numbering should come out after an error reload, and numbering should restart at 1 each time.